When no notification interceptor class can be loaded, the push service falls back to a broadcast with the push action that any installed app can receive. The push payload and remote message should reach only this app's own receivers.

In FCMPushService, when the named interceptor class cannot be loaded, innerIntent stays null. The code then builds an implicit Intent from pushAction with the message extras and attaches the RemoteMessage under "remoteMessage". Such an intent can reach any app that registers for the same action string, and that is not intended. The comment describes it as an implicit broadcast. Also, on newer Android versions, receivers declared in the manifest are probably not given implicit broadcasts at all, so our own receiver may miss it.

The fix is to keep the action and extras and also set the intent's package to getPackageName(). Receivers in this app still match on the action, and nothing outside the app can receive it. I prefer this over targeting a component by name, because the fallback exists precisely when no class is known. Only the null fallback changes. An intent built from a loaded interceptor class keeps its current form. I'll update the comment to match. A test should check that the fallback intent's package equals the app's package and that the action and extras are unchanged.